The font-caching code uses misleading names. The block that downloads a font is named and documented as if it fetched app config or preview data, and the local variables in cacheFonts hide what they actually hold. I want names that match what the code does, so readers stop misreading it.

cacheFonts pulls appConfig.appData into a variable called fontConfig and its fontFiles into listOfFont. For each font that is not already cached and whose url does not mention "figma", it runs FetchAppCoroutine on Dispatchers.IO and awaits the result. If the result is not true, it logs an error and continues. FetchAppCoroutine only calls AppUtils.downloadToFile on a FontFile it keeps in a field called $configUrl, and its comment talks about returning preview data for a config. None of these names fit. The class downloads a font.

I'll rename the class to DownloadFontSuspend and its field to font, and fix the comments to say it downloads remote font data. In cacheFonts the locals become appData and fontFiles. This is purely a rename, and the skip, await and logging behaviour stays as it is. Any other references to FetchAppCoroutine still need checking. Existing tests should pass unchanged.